The account settings screen's view binding exposes its views under names copied straight from the layout ids, such as btLogOut and itemAccountSettingsAvatar. Those prefixes say nothing useful to the code that uses them, and they make the screen's code noisy to read. The log-out button and the avatar, change-password, email, nickname and receive-subscribe rows should be reachable under short names that describe what each view does. The layout ids, the views that get found, the failure when a view is missing and how the screen behaves should all stay the same.

Today the account settings binding finds each view by its resource id inside a labeled missingId block. It breaks out on the first lookup that returns null, then casts the root to LinearLayoutCompat and passes every found view, in order, to a private constructor. The public fields take their names from the ids. So R.id.bt_log_out becomes btLogOut, and R.id.item_account_settings_change_pwd becomes itemAccountSettingsChangePwd. Every caller has to write these long, layout-shaped names, and the item_account_settings prefix repeats the screen's own name on every row.

I want to rename the public fields and leave the ids alone. The ids belong to the layout XML, and other layouts probably share some of them. ActivityDeleteAccountBinding, for one, also looks up R.id.item_account_settings_email. Renaming ids would spread into layout files and into anything else that looks views up by id, just to fix a naming problem in Java. If only the fields, the constructor parameters and the locals change, each R.id lookup stays exactly as it is. The error path also stays the same, because it resolves the name from the numeric id through getResourceName and never from a field name. So a missing view is still reported by the same resource name.

The six fields get names that describe their role: logOutButton, avatarSetting, changePasswordSetting, emailSetting, nicknameSetting and receiveSubscribeSetting. I rename them in all four places together: the field, the constructor parameter and assignment, the local in bind, and the argument to the constructor call. That keeps the code readable, with no field named one way and a local named another. I leave itemAccountSettingsSelectServer, itemAccountSettingsTestMode, ivUserAvatar and titleBar as they are for now. That keeps this step small. The remaining names can be cleaned up separately if needed.

The risk I care about most is order. The constructor call passes its arguments by position, and five of the renamed views share the type DefaultSettingStyle2View. If I swapped, say, emailSetting and nicknameSetting in the call, it would still compile, and the binding would quietly hand callers the wrong row. So I keep the parameter order exactly as before and check that the call lists the new names in the same sequence as the constructor. The root cast and the null checks keep their order, so the point where binding fails also stays the same.

The screen code that reads these fields, probably the account settings activity reading binding.btLogOut and similar, has to switch to the new names in the same step. The compiler catches every reference I miss, because the old fields no longer exist. I still need to search the project for the old names, including any Kotlin callers or reflection-free helpers that receive the binding. Related bindings in this module are getting similar treatment, such as the delete-account and change-nickname screens. Keeping the naming consistent across them matters, so an email row reads as emailSetting wherever it appears.

A test should inflate the real layout, call bind, and check that each renamed field is the view with the expected id. For example, changePasswordSetting.getId() should equal R.id.item_account_settings_change_pwd, and logOutButton.getId() should equal R.id.bt_log_out. That check covers every same-typed row, so any swap in the constructor order is caught. A second case should bind a root that is missing one of these views. It should assert that the exception message still names the missing resource, which confirms that the error path has not changed.